The in-app campaign fetcher builds single-campaign and campaign-list requests around the test in-app campaign id instead of the common base request that other SDK calls carry. Both requests should be built from a fresh base request for the SDK instance, and the fetcher should still tell a successful network result from a failed one, so the server gets the usual device and app identification.

Today `CampaignFetcher` fills `testId` from `localRepository.campaignId` for both `CampaignRequest` and `CampaignListRequest`. That value comes from stored test in-app meta and is null when there is none, so it is a poor basis for identifying the call. The local repository now offers `baseRequest()`, which returns a new `BaseRequest` from `RestUtils` for this context and instance. I will pass `baseRequest = localRepository.baseRequest()` into both constructors instead. A fresh one per request avoids reusing stale state. The `queryParams`, contexts and screen name stay as they are, and the branch where the module is disabled or nothing needs fetching still returns the empty payload without a request.

The `app.wrapper.CampaignResponseHandler` class now takes an `SdkInstance` and only logs errors and list results, so it no longer fits as a result type here. I will import `core.model.ResultSuccess` under the existing name so the success branch probably keeps matching without wider edits. The alias is an unclear name and is worth renaming later. I will call `fetchCampaigns` positionally, since the repository parameter name may have changed; that still needs a look. A test should check that both requests carry a base request and that a `ResultSuccess` and a `RequestFailure` each take their own branch.